The camera panels (RGB white balance, ROI white balance, temperature/tint, sharpness/denoise and others) refer to camera parameters by bare numbers such as 19, 20, 21 for the red, green and blue gains and 12 for auto white balance. The same numbers are repeated as seekbar keys, switch cases and library ids, and nothing ties them to what they mean. This is hard to read and easy to get wrong. Every place a panel names a camera parameter should use a readable name that matches the library's parameter set. Runtime behaviour must stay exactly the same.

Today RGBWBPanel wires three seekbars with setKey(19), setKey(20) and setKey(21). When playing, it reads the matching params with mLib.getParam using those same numbers. Its handler pushes drag values with mLib.SetValue on the same ids, and onSeekbarChange switches on case 19, 20 and 21. The auto white balance button writes SetValue(12, 1), and the reset dialog writes each channel's idefault through ids 19, 20 and 21. The comment above the keys already warns that changing one means changing all three places. That warning exists because the only link between the key, the handler and the library id is that someone typed the same literal three times.

The cause is simply that no names exist for the parameter ids. ROIWBPanel, WBPanel (4 and 5 for temperature and tint) and MiscPanel (18 and 22 for sharpness and denoise) repeat the same pattern. So I want one set of named ids, one per library parameter: red, green and blue gain, AWB, temperature, tint, sharpness and denoise. Every panel should use those names in setKey, getParam, GetValue, SetValue and the onSeekbarChange cases.

The code points to a couple of alternatives. One is a per-panel private constant. That would still leave 19 defined separately in RGBWBPanel and ROIWBPanel, so the duplication would only move. The other is an enum. But setKey, getParam and SetValue all take ints, and the switch in onSeekbarChange switches on an int key, so an enum would mean conversions at every call site for no gain. Shared int constants whose names follow the library's naming, such as TOUPNAM_PARA_WBREDGAIN, keep the call sites as they are and read like the library's own parameter list. Since the panels use them unqualified, the constants have to be visible from every panel. Putting them on PopPanel or on something it already pulls in is probably the right spot, but I still need to check where the library's own definitions live so I don't end up with two sources of truth.

The main edge case is the switch statement. The case labels only compile if the constants are static final ints with constant initializers, so they cannot be loaded at runtime or computed. The values also have to match the literals exactly: 19, 20 and 21 for the gains, 12 for AWB, 4 and 5 for temperature and tint, 18 and 22 for sharpness and denoise. Anything else would quietly write the wrong parameter. The handler message codes 1407 to 1409, and 1384 and 1385 in WBPanel, are not parameter ids. I leave them as they are. Several comments still talk about "Key 12" or "Keys 4 and 5". They stay accurate as long as the values don't change, but they may be worth rewording to name the constants.

Beyond the four panels named above, the other panels that pass literal ids to mLib probably need the same treatment. I also need to check that every GetValue(12) that reads the white-balance mode uses the AWB name, so the readers and the writers line up.

For testing, behaviour should not change at all. A small unit test that asserts each constant's numeric value against the library's parameter numbering would catch a typo. On a device, I would check that dragging each RGB gain slider still updates only its own channel, that the auto button still triggers AWB, and that reset still writes the defaults for only the enabled sliders.